When a file download fails, the only trace is a log line, and failures while creating the file or closing the streams are swallowed entirely. The user is never told. Any download failure should be shown to the user with a "下载失败" message, and the view model should learn of it so the UI can react.

In FileDownloadCallback, the inner catch around the copy only writes "下载失败" to AppLogger. The outer catch covers IO errors from creating the file or closing the streams, and it does nothing beyond a comment saying they are ignored. Either way the download is lost without a word, and DiskFileListViewModel never hears of it. I want both failure paths to do the same two things: post true to viewModel.downloadFailedState, and show a "下载失败" toast through ToastUtils with viewModel.context. The outer path should also log the message.

One edge case is the outer path itself. If the exception comes from the finally block, say dest.close() throws, then out may still be open, and probably dest too. So I try dest.close() once more inside runCatching, which keeps a second throw out of the catch block. I should check that downloadFailedState is declared on the view model, and whether this callback runs off the main thread, since posting the value is fine there but a toast may not be. A test should force an IOException on each path and check that the state is true and a toast is shown.